The splash screen's downloaded ad image is loaded through Glide calls with unclear one-letter names (`l.a(this).m().a(...)`). Hardly anyone can read or safely change them. The same loading should use Glide's normal named API, like the other views that load images, while the ad shows exactly as it does today.

In `run()`, when `adTask.ad` is non-null and `downloaded` is true, the activity builds a Glide request from `new File(adTask.ad.localPath)` and puts it into `splashImage`. Then it flips to `splashImageIndex`, writes the countdown and skip text, and starts `countdownHandler`. The import is `com.bumptech.glide.l`, and the chain is `a(this)`, `m()`, `a(file)`, `a(splashImage)`. Nothing says what each step does. I swap the import for `Glide` and spell the chain as `with(this)`, `fromFile()`, `load(file)`, `into(splashImage)`.

I keep the explicit `fromFile()` step instead of calling `load(file)` straight away. That keeps the request shape one-for-one with today's chain, so behaviour doesn't drift. The null and `downloaded` guard, the flipper switch and the countdown setup stay as they are. Other classes probably still use `l` and need the same treatment; several are being converted alongside this one. A check should confirm that a downloaded ad still shows from its local file and the flipper still moves to the image.